The list widget model takes its default text scale from ListWidget, while the tracker model takes its scale from TrackerWidget. The models should instead get their scale defaults from the view classes that now own that sizing logic. That way the configured defaults match what the views actually draw.

Right now ListWidgetModel.getValue(context) returns ListWidget.getDefaultScale(context). TrackerWidgetModel does the same with TrackerWidget.getDefaultScale. The default scale the model reports is therefore defined by the widget class. The sizing now belongs to the view classes, GearIndicatorView and LedStatusView, so the models should ask those directly and stop keeping a second source of truth. I repoint the import and the call to GearIndicatorView.defaultTextScale(context). The signature stays the same: it takes a String context and returns a float. This is a plain delegation swap, not a copy of the value into the model, because copying could drift from what the view renders. The other GaugeSpec methods, such as getIconRes, stay as they are.

The same move applies to TrackerWidgetModel. There I also update its class comment, which names its scale source. Further callers of the old getDefaultScale methods probably exist and still need a look. A test should pin down that getValue returns exactly the view's default for a given context.